The reminder screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. The lookup methods are generic and infer the target type, so these casts are only noise. The IDE and lint flag them as redundant, which buries warnings that matter. I want them dropped in the Quran reminder activity and the related Sadaghe and event reminder screens and adapters. Behaviour must stay exactly the same, with the same views bound to the same fields and locals. The code will be easier to read and the warning count will go down.

In this activity's setup, right after `initView()`, the code looks up `allquran`, `tasadof`, `allqurantxt` and `tasadoftxt` with explicit casts to `RelativeLayout` and `TextView`. Elsewhere in the file, the two sooreh-picker dialogs assign `list` through a `(ListView)` cast on `view.findViewById`. Yet nearby lines such as `TextView done = view.findViewById(R.id.done)` and the `RadioGroup` lookups already omit the cast. The save-changes confirmation dialog casts `txt`, `accept`, `rl_btn_yes` and `rl_btn_no` as well. So the file mixes two styles for the same operation. The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the platform versions this project probably targets. The target type is inferred from the assignment, and lint reports each cast.

My plan is mechanical: delete the cast and leave the assignment target alone. Another option would be to switch these screens to view binding, but that touches layouts and build config for no behavioural gain. It would also clash with the cast-free lookups already in this file. Simply removing the casts matches the existing style. The same edit applies to `SadagheListAdapterEvent`'s `ViewHolder` and delete dialog, to `MyEventReminderActivity`'s setup and delete dialog, and to `SadagheReminderListActivity`'s setup, delete dialog and `checkFirstVisibility`. It probably applies to other reminder files too. I will keep the duplicated `deleteAll = findViewById(R.id.check)` line in `MyEventReminderActivity` as it is, because this cleanup should not alter statements.

There are a few edge cases. Inference needs a concrete target type, so a lookup whose result is chained straight into a method call, or passed to an overloaded parameter, might still need a cast or a type witness. All the sites here assign to a typed field or local, so inference works. Runtime behaviour should match: an erased generic return still causes a checked cast at the assignment. A layout that has the wrong view type at one of these ids would still throw `ClassCastException` at the same point, and a missing id still yields null. The compile-time `minSdk` and `compileSdk`, and any support `AppCompatActivity` or `Dialog` subclass in use, should still get a quick check to confirm the generic signature is present. A non-generic override would stop the build.

Since nothing functional changes, the main test is a successful compile with fewer lint redundant-cast warnings. A smoke run should open this activity and both sooreh dialogs. It should trigger the save-changes dialog, and open the event and Sadaghe list screens with their delete dialogs. That confirms every view still binds and no cast exception appears.